The plugin deployer's init and execute paths still look plugins up and load their classes the old way, while the rest of the crawler has moved to the new plugin registry and accessors. Deploying or running a plugin should resolve the plugin's class name, path, required libraries and config parameters the same way the crawl executor does. That way a plugin registered through the new registry can be initialised and executed without mismatched lookups.

Today both `init` and `execute` fetch the `CrawlPluginBo` with `getPluginService().getCrawlPlugin(pluginId)` and obtain the `PluginClassLoader` through `getPluginManager().getClassLoader()`. The plugin service is now backed by `PluginDao`. Its `getPluginDetail` builds the bo from `Crawler_PluginTable`: it maps the main class to the class name and prefixes the stored path with `PluginFileConstants.getRootDir()`, falling back to `/plugin/` when the path is empty. `CrawlExecutor` already calls `getPluginDetail`, so the deployer is the odd one out. I switch both methods to `getPluginDetail` and to `getClassLoader2()`. The reason for that accessor's name is unclear from here, so I should confirm it returns the class loader meant for plugin deployment. A local adapter that wraps the old call would leave two lookups that could drift apart, so I don't add one.

Everything after the lookup stays the same: reading requires, pluginPath, className and configParams, then `classLoader.loadClass(className)` with the `ClassNotFoundException` swallowed. `getPluginDetail` returns null for an unknown id, and the next line dereferences the bo. How callers handle a missing plugin still needs a look. Any other callers of the old service method also need checking.

A test should register a plugin with a relative path and call `init` and then `execute` with its id. It should assert that the class loads and that `pluginPath` is the root-relative path.